The parent home screen's tests check only that the two server tabs, Home and Reports, appear. Nothing confirms what a parent sees on the Reports tab. The server's parent Reports tab is meant to be the child's own dashboard: the linked student's test count and their selected batch, loaded from that batch's tests endpoint. A parent who opens Reports and pulls to refresh should see the child's numbers, such as the tests for student 2001 and the "Class 10 Mathematics" batch. This coverage matters so that a regression showing an empty or wrong dashboard for parents gets caught.

The existing parent home test logs in as the parent, opens ParentHomeActivity with a null PARAM_TAB_NAME, and waits for the bottom navigation to show two items titled Home and Reports. It also checks that GET /v1/home/tabs succeeded. It never switches to the second tab. So whether Reports actually renders the child's dashboard goes unverified. From the tab naming, that tab probably maps to SCREEN_REPORTS_TUTOR, which the parent home hosts as a StudentDashboardFragment.

To drive it, I set the view_pager_home ViewPager to item 1 and let things settle. Then I look up the StudentDashboardFragment among the activity's fragments and use its view. The cleanest way to force a load is to trigger the swipe-to-refresh path the user would take. SwipeRefreshLayout has no public method that fires its listener, though. I read the private mListener by reflection, set refreshing to true, and call onRefresh directly. Simulating the drag gesture under Robolectric would be more fragile. Relying on the fragment's initial load alone might race with the tab switch.

For the expected count, I don't hard-code a number. I ask the stub server how many testResults have studentId "2001", Arjun's id. That way the test stays right if the fixture data grows. I wait until tv_num_tests equals that string, comparing with contentEquals because getText returns a CharSequence. I then check that tv_selected_batch reads "Class 10 Mathematics". I also check that the request log contains a 200 for GET /v1/students/batches/MATH10A/tests, so the numbers demonstrably came from that batch's endpoint and not from stale state.

The new test needs imports for TextView, SwipeRefreshLayout, ViewPager, java.lang.reflect.Field, and StudentDashboardFragment. One edge case: if the fragment isn't attached when I search, Optional.get throws. The settle after switching pages is there to avoid that. The field name mListener is an internal detail of SwipeRefreshLayout and may need updating if the library changes it.